When the media player is built, its info listener is set twice in a row. First it is set to the caller's infoListener, and right after that to internalInfoListener. The first call has no effect. The setup should set the info callback once and should say plainly how the caller's listener still gets info events.

In the builder's create path, a fresh MediaPlayer gets each listener field in turn. Info is the odd one. setOnInfoListener(this.infoListener) is called and then overwritten at once by setOnInfoListener(this.internalInfoListener). A comment says the internal listener replaces the first one and forwards to it. So the first call does nothing, and it misleads a reader into thinking infoListener is attached directly and frozen at build time like the others. I'll drop the redundant call and the stale comment. I'll extend the existing note to say that infoListener is not read at build time like the other fields but by internalInfoListener on each event.

Behaviour should not change, because the last setter wins either way. I still need to check that internalInfoListener really forwards to the current infoListener and handles it being null. A test should attach an info listener after the build and confirm it receives an info event through the internal listener.